Several test classes build the same fake SD card by hand: a removable "SD card" volume with uuid 1234-ABCD mounted at /storage/1234-ABCD. Most of them also reset the storage volume list and re-add an internal primary volume first. The copies already differ, since one class adds only the card without resetting. The storage and restart tests should all set up the card the same way, from one place in the shared test host, so the card's identity cannot drift between classes and each test states only that a card is present.

Today SettingsRestartTest has its own static addVolumes(Context). It gets the StorageManager, calls resetStorageVolumeList on its shadow, then adds an emulated primary "Internal" volume and a removable "SD card" volume with fsUuid 1234-ABCD. Both pickTheSdCardAndTheLutChoices and its fresh-start follow-up storageAndLutChoicesAreBack call it. StorageLocationsTest and RecordingSettingsTest carry the same block inline. ClipsPanelTest adds only the card, with no reset. So there are four copies of one device description, in two variants, each with its own imports of Process, StorageManager, File, StorageVolumeBuilder and shadowOf.

I'll put a single public static addSdCard(Context) on Host, which every one of these tests already uses to start the app. It adds only the removable volume: "public:179,1", /storage/1234-ABCD, "SD card", Environment.MEDIA_MOUNTED, not primary, removable, fsUuid 1234-ABCD. I'm following ClipsPanelTest's form, not the reset-and-rebuild form. The primary volume is probably already in the shadow's list after Host.start, so rebuilding it would only duplicate the environment's own setup. The cost is that the tests now rely on that default list holding exactly one primary volume. They pick getChildAt(1) in folder_buttons as the card, so I need to check that no other volume appears and that the internal row still comes first once the reset is gone.

Both halves of the FreshStart pair must still add the card. The second half runs in a new process, where the shadow volume list starts over, and it asserts that child 1 is selected again. The uuid has to stay 1234-ABCD exactly. The saved storage choice and StorageLocationsTest's document-tree grant (tree/1234-ABCD%3ADCIM) both refer to it. Once SettingsRestartTest drops its local helper, it no longer needs the Process, StorageManager, File, StorageVolumeBuilder or shadowOf imports. The other classes shed their equivalents and import host.Host where they didn't already.

The behaviour under test doesn't change, so the existing assertions are the check. Choosing the card's row and the LUT options must survive a fresh start. The card's row must release its grants and fall back to internal. A volume chosen after its alert must take the next recording. The card's document tree must list its clips. If any of these break, the default volume list differs from what the old reset produced, and that needs a look.